The fragments still cast every result of findViewById to the concrete view type, such as ImageView, TextView or LinearLayout. The platform now returns a generic type, so these casts are redundant noise and raise lint warnings. Remove them across the fragments, including the customer-service dialog in HostFragment, with no change in behavior.

In HostFragment, the customer-service dialog inflates service_dialog_layout. It then fetches the close icon, the WeChat ID text, and the QQ and WeChat rows, each with an explicit cast on findViewById. Since findViewById became generic (<T extends View>), the compiler infers the type from the variable being assigned. That makes the casts redundant, and the IDE flags each one. I drop the casts and keep the declared local types, so the inferred type is exactly the one we cast to before. Behavior is the same: a wrong view ID or type would still fail at runtime, just as the cast did.

The same cleanup belongs in the sibling fragments, MyCourseFragment and PackageListFragment, so the codebase stays consistent. I leave the calls that don't assign a result, like the setOnClickListener chaining on view_window_blank, as they are. Generic inference probably requires a compileSdk recent enough to have the generic signature, which is worth checking. No new test is needed beyond confirming the project compiles and the dialog still opens and its listeners still work.